The fault-method result callback no longer builds: it calls the view model lookup on FinishOrderFragment as if it were a static method, but the fragment now exposes it only through its companion object. Picking a fault method should still store it and show its name.

When a fault method comes back from the picker, the callback casts the extra to FaultMethodItemBean, stores it through FinishOrderFragment.viewModelOf(fragment).shopFinishData.setFaultMethod, and then shows getMethodName on lrlFaultMethod. The lookup probably now lives on the fragment's Companion without a static bridge, so the plain static call no longer resolves from Java. I will route the call through FinishOrderFragment.Companion. The other toggles and selectors that touch this view model are moving the same way, so this keeps the callers consistent. Adding a static bridge on the fragment would also work, but it would leave two ways to make the same call.

Nothing else here changes. The cast still throws ClassCastException for a wrong type. The bean is still stored before its name is displayed. A test should check that a valid result sets the fault method on shopFinishData and puts its name in the right-hand text.